The price row in the item detail screen is wired through a binding class that was made for a different layout. Its fields don't line up with the price row's views: the title is reached through a field that has to be cast to a TextView, and the input field appears under another name. This makes the row fragile and hard to read. The compose-item screen also needs to reach the row's currency button and containers, but the binding is private. The price row should expose its own views (title, input field, currency controls) under names that match the layout.

Right now DetailPriceView inflates R.layout.detail_price_view and looks up six views by ID with ViewLookup.findChild: currencyButton, editCurrencyButton, editCurrencyContainer, inlineCurrencyContainer, textView and titleLabel, alongside the root LinearLayout. It then hands all seven to InputRowBinding from app.databinding. That class belongs to some other row. Its field names don't match what the views are. The EditText is read as inputField. The title is reached through toolbarBinding, and it only works after a cast to TextView. It's unclear why that field has that name or type. Either way, any reordering of constructor arguments or change to that shared class could quietly send the title or the text to the wrong view, and the cast would only fail at runtime.

The root cause is that this row has no binding of its own. The fix I want is a dedicated DetailPriceViewBinding in tech.weldator.simplecloset.databinding. Its constructor and public final fields should mirror the seven views in the layout, named after their IDs, with textView typed as EditText and titleLabel as TextView. It should implement ViewBinding with getRoot returning rootLayout. The constructor keeps the same argument order I already pass, so the init block only changes the class name.

I could instead keep InputRowBinding and rename or retype its fields. But other rows probably depend on it, and bending a shared binding to fit this layout just moves the mismatch somewhere else. DetailTextView has the same problem with HomeAddCellBinding and its photoView and tag casts. It gets the same treatment with its own DetailTextViewBinding, which keeps the two rows consistent.

Every use of inputField becomes textView: the FocusDispatchListener hookup, the TextWatcher, the editText and text getters, setupHint, setupInputType and setupText. setupTitle now writes binding.titleLabel.text directly, with no cast. I'm also making binding public instead of private. The compose-item fragment is being reworked and probably needs the currency button and the inline or edit currency containers. Exposing the typed binding is simpler than adding a getter for each view. Other call sites that reached into the old binding, if any, still need a look.

The behaviour must not drift. The text getter still trims. setupText still treats null as empty and skips setText when the text hasn't changed, so echoing a value back doesn't re-fire the watcher or reset the cursor. Focus still dispatches with this row as the source and index 1.

A test should check these things. setupTitle updates the view with ID titleLabel. editText, setupHint and setupInputType all act on the EditText with ID textView. Calling setupText with the current text does not invoke onTextChangedListener again, while a new value does. binding.currencyButton and the currency containers resolve to the matching views in the inflated layout.